The list screen for income and expense entries is hard to follow because many local variables have names that say nothing about what they hold. The intent extras bundle, the selected spinner label, the neighbouring row ids and several database columns are all named this way, and a few cursor columns carry names that suggest the wrong contents. Reading or changing the month parsing, the return-from-another-screen handling or the balance recalculation after a delete means working out each variable's meaning first. The names should describe what the values hold, and the screen should behave exactly as it does now.

This activity reads its launch extras in two places, both keyed on "hijan4". The first restores the filter array and the chosen month and year. The second, after each reload, restores the list's scroll state from "lill". In both places the bundle sits in variables called radhe and radhe1. The spinner label is parsed twice, once in the reload path and once in passcheckbox, by matching month names and taking the text after the first space as the year. Both copies hold the label in spnn. The delete path builds strings for the next and previous ids into macam and lui. It then walks cursor rows and calls updateinformationsdel with the fields it read, and there columns 5, 9 and 10 go into desc, img and catt.

Those cursor names are the real problem. Calling column 9 "img" and column 10 "catt" points a reader at an image and a category, and "desc" at column 5 points at a description. I believe column 5 holds the category, column 9 the description and column 10 a time, but that does not come from reading the helper's schema. I need to confirm it against the column order in dbhelperienew before I commit to category, description and time. Otherwise I would just be swapping one misleading name for another.

I'm keeping this to a plain rename of locals and leaving the logic alone. The two month-parsing blocks are identical and would be better as one helper. The two cursor-field extractions and the repeated updateinformationsdel calls also invite consolidation. Folding them together, though, changes control flow in code that rewrites stored balances, and that deserves its own careful change. Here every call keeps the same argument order. Only the names change, so the first set still carries the new balance (amount or bal) and the second set still carries the old tot.

A few things need checking so the rename compiles and does not quietly change meaning. I'll name both bundle variables extras, so the later one must sit in a scope where the earlier one is not visible. They are probably in separate blocks or methods, but I have to check. The new locals category, description and time, like the existing month and year there, could hide a field of the same name. I need to see whether the class has such fields and whether anything inside those loops means to use one. For macam and lui, every later use in that method has to change too. If none exists they were probably unused, and the new names nextId and prevId at least make that plain.

The intent keys do not change: "hijan4", "array1", "wemonth", "weyear" and "lill" are the same strings. That matters because other screens put these extras into the intent. The "Select month" comparison and the month-name checks stay the same, including the order in which the first matching name wins.

Since behaviour should not change at all, a test should compare outputs before and after. It should parse labels for each month, including a "Sep" label, into the same month and year strings. The returning-screen path should still restore the array, the month and year and the scroll state. Deleting an entry should leave the ids and running balances of the remaining rows exactly as before. The description and time columns in particular should come back unchanged after updateinformationsdel runs.